After recording clips, tapping Next to go to the trimmer and then Back leaves the camera's recording bar empty, even though the clips still exist. Going Back should show the same clips the user recorded, so they can keep going or retry without losing work.

Today the current session is pushed out once, through updateCurrentSessionCoroutine launched on Dispatchers.IO from the init path that sets up musicTrackProvider, mediaDataProvider and the AR effect data. The view model outlives the fragment's view. So when the camera view is destroyed on the way to the trimmer and made again on Back, nothing sends the session to the new view. The recording bar then probably starts empty, while videoRecordingTimeline in the view model still holds the clips.

I am moving that launch into initCamera, which runs every time a view attaches its SurfaceView. Keeping a second call in init would send the session twice on first start, so I am taking it out of init. A doc comment on initCamera will say why the call lives there. The test records two 500 ms clips, with minRecordedTotalVideoDurationMs set to 1000 so Next is allowed. It taps Next, cancels the trimmer, and checks that the rebuilt bar holds exactly two TimeLineEntryView children. The record helper moves up to class level so both tests can use it.